When an earlier step of a FHIR "get all" flow such as the HealthcareService one has already marked the request as a bad request, the response transform overwrites that status with a serialized list of entries. The bad-request reply should reach the caller intact instead of being masked.

Today transformResponse in HealthcareServiceGetAll pulls the List of Bundle.Entry from the local store under KEY. It serializes that list with Gson and always writes the result into the final response. If an earlier step already put the bad-request status code into the final response, that code is silently replaced by a JSON array, probably "null" or an empty list, and the client sees what looks like a success. The fix is to check first: if the final response already equals ReplyStatus.BR's status code, ignoring case, I leave it alone. Otherwise I serialize as before. The callback is still invoked either way.

Calling equalsIgnoreCase on the constant's code avoids a null pointer when no final response has been set yet. The same overwrite exists in the sibling GetAll flows (Organization, Person, AppointmentResponse, ProcessRequest, and others), so they get the identical guard. Tests should cover two cases: a preset BR response survives, and an unset response still yields the JSON of the entries.